The "Cleaned N MB" figure after a boost is measured against memory usage captured at launch, not usage right before the tap. If usage has grown since launch, or a second boost is run, the reported amount is wrong. Each boost should report only what it actually freed.

Right now `freedMemory` is set once, from `byteExchange`, when the launch-time gauge animation finishes. `finalBoost` then subtracts the later used figure from that value. So every boost compares against the launch snapshot. A second boost, or any growth in usage between launch and the tap, skews the "Cleaned" text. I'll keep the launch assignment so the field still has a value. Then, in the boost click handler, I'll query `ActivityManager.getMemoryInfo` before the kill thread starts and set `freedMemory = totalMemory - availMem / 0x100000L`, which gives the used megabytes at that moment. Doing it at the tap is simpler than refreshing the baseline through some periodic hook, and it is correct for repeated boosts.

In the existing test, the post-boost memory setting has to move after the click, otherwise the new snapshot would already see the freed state. The test should also pin a second boost. Available memory drops to `availableBefore + 100`, then the tap, then available rises to `availableBefore + 250`, and the dialog must read "Cleaned 150 MB".